In the reminder broadcast receiver, the intent it builds to start the reminder service sits in a local called `temp`, which says nothing about its role. Readers have to work out what it is for. The name should state plainly that it is the service intent, with behaviour left unchanged.

When `onReceive` gets the `WORDSUP_REMINDER_ACTION`, it builds an Intent aimed at `WordsUpReminderService`. It sets `FLAG_ACTIVITY_NEW_TASK` on it and copies the reminder type extra only when that extra is non-null and non-empty. It then passes the intent to `context.startService`. The local holding this intent is named `temp`, which hides its purpose. Other places are getting the same cleanup at the same time: a generic `arg0` parameter and a JSON string called `ed` elsewhere, and filter-list locals whose names no longer match the entries they build.

I am renaming `temp` to `serviceIntent` at its declaration and at every use: the flag setter, the `putExtra` call and `startService`. It is a local, so nothing outside this method is affected. I am not restructuring anything else. The flag, the null and empty check on the reminder type, and the action comparison all stay as they are, so the service receives exactly the same intent. No new test is needed beyond confirming that the code compiles and that the existing reminder flow still starts the service.